Refresh-related parameter names differ from one data-loading use case and coordinator to the next. The flag is called refreshFromRemote in one place and forceRefresh in another, and the filter takes generic filter/list arguments. The training filter screen needs to follow the unified naming so it compiles and reads consistently. City lists must not pass nulls into the filter state.

In the training filter view model, loadFilters calls availableTrainingsUseCase with refreshFromRemote = false. Elsewhere in the project the same idea is being standardised as forceRefresh: coordinators take forceRefresh, and the new news use case exposes forceRefresh. So I rename the named argument here and keep the value false, because the filter screen should keep using cached trainings. trainingsFilter.filter is also changing its parameter names to filterData and trainings. Both call sites, filterList and reloadCities, need to use those names, including the one that passes allTrainings positionally. The cities use case probably now returns nullable entries. Its result seeds the city map in Filter.Data, so I apply filterNotNull before building the default filter data. That way no null key ever gets in.

Behaviour should otherwise be unchanged. A restored Filter.Data is still reused as-is, and reloadCities still derives cities only from trainings where hasCity() is true. A test should check two things: that a null city from the use case never appears in the filter's cities, and that the available-trainings use case is called without forcing a refresh.